The bind-phone bottom sheet misbehaves when it is opened more than once in the same screen. Every time it is shown, it registers new observers on the shared SMS, bind and check results, and they are never cleaned up. Later results are then handled once per past opening, which can fire duplicate toasts, callbacks or confirmations. Separately, the phone number and code passed on after Next are whatever is in the fields when the server answers, not what the user submitted. Each result should be handled only for the dialog that is open, and the submitted values should be the ones passed on.

Right now onBind registers three observers on smsInfo, bindResult and isUnBindedPhone using the passed-in LifecycleOwner, which is probably the hosting activity or fragment. Those observers live as long as that owner does, not as long as the dialog. The existing comment even admits it: binding again with the same owner means each result is handled once per bind. So if the user opens the sheet, closes it, and opens it again, a single emission of isUnBindedPhone reaches two onNextResult calls. One of them holds views from a dismissed dialog, and each can invoke callBack.onInput.

The clean fix is to tie the observers to the dialog's view rather than the owner. I keep the lambdas as named Observer<String> instances so I can remove exactly those, and I add an OnAttachStateChangeListener on v. When the view detaches from the window, all three are removed. The other obvious option, observeForever plus manual removal, loses the owner's lifecycle gating. Giving the dialog its own LifecycleOwner is heavier than this binder needs. Keeping observe(owner, …) still stops delivery while the host is stopped, and the detach hook ends the binding's life when the sheet goes away. The attach callback can stay empty, because observers are registered in onBind before the view attaches.

The second issue is in onNextResult. It reads etPhone and etSms when the check result arrives. If the user edits either field after tapping Next, the callback gets values that were never validated by onNextClick and never sent to checkBindPhone. I record the validated phone and sms in fields on the binder, checkedPhone and checkedSms, right before calling checkBindPhone, and read those in onNextResult. Both the "false" path and the confirmation path then use what was actually checked. These fields belong to the binder instance, so if the binder is reused across shows they hold the last submission. That is fine, because a result only follows a Next tap.

Edge cases need thought. If the view detaches and reattaches without a fresh onBind, for example during some dialog animation, the observers would be gone. I should confirm whether the dialog library ever detaches the view temporarily. Also, because LiveData replays its latest value to a new observer, a reopened dialog may immediately receive a stale result from the previous session. That happens both before and after this change, and I am not addressing it here. The Observer import is the only other addition.

A test should open the dialog twice with the same owner, emit a value on isUnBindedPhone once, and assert that callBack.onInput runs once. It should also check that after dismissal, an emission reaches no removed observer. A second test should validate and submit, then change etPhone before emitting "false", and assert that the callback receives the originally submitted phone and code.